The label placement caches in the lightspeed view package still use the old layer, view and paint-representation type names. These are ViewLayer, LightspeedView2, PaintRepresentation and PaintRepresentationState. The rest of the package is moving to the ILsp/TLsp names, and AbstractLayer now implements ILspLayer. LayeredObjectCache, which stores per-layer, per-style label values, should use the new layer interface like its sibling caches. Otherwise callers holding the new layer type can no longer query it and the package stops compiling.

LayeredObjectCache keeps a WeakHashMap from layer to a HashMap keyed by LayerStyle. That map leads to a GroupedMap of domain objects, and each domain object maps to a per-label-key HashMap of values. The layer type appears in four places: the field's key type, the public entries(aLayer, aStyle) signature, the loop over cache.keySet() inside the all-entries path, and the private entriesForLayer helper. All four name ViewLayer. The sibling caches (LocationCache, PaintCache) and AbstractLayer are being switched to ILspLayer at the same time. Unless this class follows, any caller passing an ILspLayer into entries would fail to compile.

The change is a pure type rename. The lookup order, the synchronized keyword, the null handling and the rule that a missing pair returns null instead of an empty result all stay the same. If either argument to entries is null, it still falls back to the slow allEntries path. That path still skips null levels and null values. I am not adding an adapter or keeping ViewLayer as a deprecated alias. The other caches take the same direct rename, and an alias would leave two names for one concept. The layer is still a weak key, so a layer that is no longer referenced elsewhere still drops its subtree. That behaviour depends on the key's identity and equals, not on its declared type.

Any callers of entries, and whatever puts into or gets from this cache, probably need their imports updated too. I need to check them. The raw Iterable return type stays untouched. A test should check three things. Entries for an ILspLayer and style pair come back as fresh lists. A missing pair yields null. A null layer or null style goes through the all-entries path.